The language-name lookup in Country reloads the language map on the fly whenever the field is found empty. The map should instead have one clear loading point, when the object is built. The field's documentation and the lookup should say and do only that.

Today languageCodeMap is a transient field initialised from the COUNTRY_MAP bundle. Its comment says it is loaded at construction and again after deserialisation. The lookup by language code checks for null and reloads the bundle before calling getString. That works because Java does not run field initialisers for transient fields when an object is deserialised, so the field comes back null. I want the lookup to go straight to getString and parseInt, with the comment saying the map is loaded when the object is built. This matches the removal of lazy null guards in ContentMedia. Once the check is gone, nothing in this class restores the field after deserialisation. So I still need to check whether Country instances are ever serialised and read back, for example through a session or cache. If they are, getString on a null map would throw NullPointerException. A readObject hook would be the place to reload the bundle in that case.

Tests should pin down the documented behaviour on a freshly built Country. A mapped code should resolve through the numeric id to the localized name. A code with no entry should throw MissingResourceException. An entry that is not an integer should throw NumberFormatException. A round-trip serialisation test would show whether the lookup still works after deserialisation.